The language job tests only check that a language picked in the settings is sent to the account. The other half of the job, where a user picks a language on the login screen before signing in and the sign-in sends it, is not covered here. The class comment only says that case is handled in a separate run. I want that path covered in this test class too, next to the settings case, so one suite shows both ways a chosen language reaches the account. The tests must not leak a chosen language into one another.

Today LanguageJobTest has a settings test. It opens settings, clicks "Tiếng Việt", and waits until a language starting with "vi" shows up among the languages sent after the ones already there. The class comment says the pre-sign-in choice is covered "in a run of its own". So this class never drives the login screen's language picker. I want a second test that walks the real flow. It shows SplashActivity, taps "Done" on LaunchingActivity, then "Log in" on the AuthenActivity welcome, then taps tv_lang and picks "Tiếng Việt" from the dialog. Then it types credentials into etEmail and etPassword, logs in, and waits until something starting with "vi" is sent. Picking a language restarts the login screen in that language, so I have to fetch the next AuthenActivity rather than keep typing into the old one. Waiting until the dialog actually offers "Tiếng Việt" before clicking avoids a race with the dialog filling in.

The risk is shared state. VFLocale keeps a shared instance that holds the preferences of the app that created it, and a chosen language is written there. Once two tests in one class each start a fresh app, a stale holder could point at the previous app's preferences. Then the choice would land in the wrong place, or an earlier choice would make a later test pass for the wrong reason. The fix belongs in RealApp's teardown, beside the HERE engine and consent resets: clear VFLocale's shared field by reflection so each app builds its own.

The new test should pin down that a language chosen before sign-in ends up sent at sign-in. It should match on the "vi" prefix rather than a full locale string. I also update the class comment so it no longer refers to a separate run.